Rapid taps on the dice emoji in the chat input bar each send a dice message, so a user can flood the room with rolls. Taps within a second of the last accepted roll should be refused. Dice sending should also be something a screen opts into explicitly, rather than a callback every send listener must carry. The Talte Rio room must keep sending dice as it does now.

Today TalteRioSendCallback implements SendViewModel.SendListener and rolls the dice in onSendDice, sending points of 1 to 6 through sendMsg. SendViewModel is getting a separate one-method interface for dice, a nullable field for it where null means no dice, and a timestamp of the last accepted dice tap, so a second-long throttle can sit in one place. Because of that, the dice method probably no longer belongs on SendListener, and the override here has to move. I keep one TalteRioSendCallback instance and make it implement both interfaces. I assign it as sendListener and as diceSender, so both roles share the same activity reference. A second small class would only duplicate that.

setNeedDice(true) stays as it is. If a screen shows dice but never assigns the field, a tap should do nothing and must not crash, so the null path needs a look in SendViewModel. Every other SendListener implementer that still overrides onSendDice needs checking too. A test should pin down that two taps less than a second apart send one dice message, that a later tap sends again, and that points stay within 1 to 6.